When function elision maps an Rte_Call straight onto a server runnable that has both an activation reason and port-defined argument values, the generated call passes the port-defined value first and the activation reason after it. The server prototype declares the activation reason first. The call should pass its arguments in the prototype's order so the generated code matches the declaration.

Today getFunctionCall builds its argument list in a fixed order. First come the PortArgumentValues of the connected operation's port instance. Then comes the executable activation reason value, if there is one. The sorted client arguments go last. Its inline comment claims this order matches the server runnable prototype. The generated Monitor_Scale prototype has the activation parameter before the pdav0 port-defined value, though, so a directly mapped call hands 7 to the activation slot and the reason to the port value. The fix is to insert the activation reason at index 0 of the list instead of appending it after the port values. This keeps the existing loop and the trailing addAll of the client arguments as they are. I also update the Javadoc and comment. Rewriting how the prototype itself is built isn't needed, because the prototype already has the order we want.

When there is no activation reason, the order doesn't change. When there is no port-defined value, prepending the reason gives the same list as before. So only the case with both is affected. A test should enable FunctionElision on the directcall demo, add an activation reason and one port-defined uint8 value of 7 to Monitor_Scale, and check two things. The header should declare activation, pdav0, Raw, Scaled in that order, and Rte_Call_RpScale_Scale should expand to Monitor_Scale(1U, 7U, Raw, Scaled).